Permission and enable-state checks in FindMateTagListViewModel still cast the observable value to Boolean before unboxing. Other screens in this code are shedding these redundant casts too. The checks should read cleanly without changing when tag registration starts.

In two places FindMateTagListViewModel reads permissionChecker.locationPermission().getValue(), casts it to Boolean, and then calls booleanValue(). One branch calls startTagRegistration when the value is true. The other tests the negation. The cast suggests getValue() was once untyped. If locationPermission() now carries a Boolean type parameter, which the same cleanup in EnterVinFragment, CompleteProfileFragment and ConfirmCodeFragment suggests, the cast does nothing and only adds noise.

I will drop the cast and keep the explicit booleanValue() call. That keeps the negation and branch structure, and the $jacocoInit probes, exactly as they are. I won't rely on auto-unboxing in this file because the explicit call reads closer to the current form. A null value would still throw during unboxing, just as it does today, so behaviour is unchanged. I need to confirm that the PermissionsApi signature really is generic before compiling. Tests should check that registration still starts only when location permission is true.